Every login attempt on the main screen starts its own network request queue instead of using one shared by the whole app. When the request finishes, the progress dialog is only hidden, not closed, so it stays attached to the screen. Login should use the app's shared request handling and close its progress dialog properly on both success and error.

Right now the login method in MainActivity calls Volley.newRequestQueue(this) every time it runs and adds the StringRequest to that fresh queue. Each call sets up a new queue with its own worker threads, tied to the activity context, and nothing ever stops it. Both callbacks then call pDialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity, so if the screen is finished or recreated afterwards its window is probably leaked. dismiss() is the right call here.

I'll send the request through the existing AppController singleton with addToRequestQueue(stringRequest, "login"). The tag lets a pending login be cancelled later. I'll drop the RequestQueue and Volley imports. The same switch is being made in the transit mixer and actual-details screens, so all of them share one queue. AppController presumably depends on an Application subclass registered in the manifest, which still needs a look. A test should check that the dialog is dismissed on both the success and error paths, and that repeated logins reuse one queue.